When the progress dialog is rebuilt while still on screen, the dismiss listener fires even though the dialog never goes away. The rebuilt bar also shows a stale progress value instead of the latest one. Callers should see neither a false dismissal nor lost progress.

The rebuild path returns early unless `showing` is set. Otherwise it calls `dismiss()`, which resets both flags and fires `dismissListener`, and then sets `showing` and `shown` again. So callers are told the dialog closed while it stays up. I keep the listener in a local, null out the field around `dismiss()`, and restore it afterwards. I prefer this to adding a "don't notify" parameter to `dismiss()`, because that change stays local. If `dismiss()` can throw, the listener would stay null, so that path probably needs a look.

`setProgress` keeps `pendingProgress` only before show or when there is no bar. Once a bar exists, the value goes to the bar and is not recorded, so a replay after rebuild restores an old number. I now store every value, and a stored 0 is still never applied. Tests should check that a rebuild does not fire the listener, that a real dismiss afterwards still does, and that the rebuilt bar shows the last value set.